Several entry points and helpers in the checking code declare a variable as null and assign it on the next line, or keep temporaries that serve no purpose. Most of them carry a misleading name like `errvector`. Tidy these up so the code reads clearly, without changing any behaviour.

In the `main` method of `checkFileName`, `errvector` is declared as a `CUCheckResult` set to null and then immediately assigned the result of `check(...)`. That result is printed via `getResult()` and then dumped to standard output. The name suggests a vector of errors, but the object is the whole check result, and the null start adds nothing. I will declare and initialise it in one statement and call it `result`. The output stays the same.

The same pattern shows up in `checkFile.checkallToOutFile` and `checkFile.main`, in `checkFileTest`, and in `PackProducer`. Related leftovers include a no-op rethrowing try/catch in `CUVarStringField.getLength` and an unused `File fo`. I am cleaning those in the same pass rather than only renaming, so the codebase stays consistent.

No edge cases arise, because the evaluation order and the paths used are unchanged. If `check` returns null, the dereference still throws as before. Tests need only confirm that everything compiles and that the sample output is unchanged.